When loading the next page fails in the product list, the page counter stays advanced. The next scroll then asks for a later page and the failed page is skipped for good. A failed page load should be retried on the next attempt, so users don't silently lose rows of products.

In MyProductFragment, the load-more path increments pageIndex before it sends the request. Both of the fragment's onFailure callbacks only show the error toast, clear isBusy and stop the swipe refresh. So after a failure pageIndex already points past the page that never arrived. Only a refresh that resets it to 1 would recover the missing page. I want to roll the counter back in the failure path instead of moving the increment to success. Moving it would mean restructuring the scroll handler and the request call. Rolling back matches how the neighbouring list fragments are getting the same fix.

The rollback has to be guarded with pageIndex > 1 so that a failed first load or failed refresh never drives the index to 0. Both failure callbacks need it. A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also fail the first page and check that the index stays at 1.